Some local variable names and declarations in RealNameModule make the code harder to read. One Looper is named loginthread even though it holds a Looper, not a thread. The register listener is declared on one line and assigned a few lines later. I'd like these cleaned up with no change in behaviour, since maintainers read this module often.

In init, the looper for the login callback handler comes from YSDKFramework.getInstance().getThreadLooper(1) and is stored in a variable named loginthread. The sibling uiLooper is named after what it holds, and loginthread does not follow that pattern. I'll rename it loginLooper so the two read the same way. In registerRealNameAsync, responseListener is declared, a blank line follows, and only then is it assigned a new RegisterResultListener. Nothing reads it in between, so declaring and initialising it in one statement is clearer.

Both edits are purely local. The looper index passed to getThreadLooper stays 1. The RegisterHandler construction and the listener's request assignment are unchanged. There is no observable behaviour to test beyond confirming it compiles and existing flows still work. The same tidy-up fits the related activity and manifest checker too, such as the mRet, redId/errorSring and the className declared as "" and then reassigned. I'll keep log strings like "YSDK_RealName" exactly as they are.